Two tests for the older ActivityRegister screen each repeat the same seven-step password-reset flow. One is the forgotten-password case with model 1 for a new phone. The other is the signed-in buyer changing a password with model 3. The steps are: request a code, wait for the SMS, type the code and "newpass1", confirm, follow to ActivityLogin, and check the stored digest. The copies can drift apart when the flow or its checks change. The tests should express this flow once, with both keeping their current meaning and assertions.

Right now both ActivityRegister tests spell out the same sequence with only the phone changed. The sequence clicks get_verify_code and awaits a server.smsCodes entry keyed by the phone plus ":2". It types that code into sms_verify_code_et and "newpass1" into pwd_et, then clicks register. It follows to ActivityLogin and asserts that the user's stored password equals DigestUtil.digest("newpass1"). The forgot-password test uses NEW_PHONE and then also asserts that UserSession is not logged in. The change-password test uses BUYER after startLoggedIn. The duplication is the whole problem: a tweak to the SMS key or the confirmation step would have to be made twice.

I'll pull the sequence into a private instance helper taking the screen and the phone. It has to be an instance method, not static, because it reads the server field and calls user(). The helper keeps the navigation check and the digest assertion inside it. That way each call site still proves the backend now holds the new password. I'm leaving the extra assertFalse(UserSession.isLoggedIn()) at the forgot-password call site only, because it applies only to the not-signed-in path. For the model-3 flow it isn't currently asserted, so I shouldn't add it. Both flows use the ":2" code type, so the helper can hard-code it. If a future mode used another type, the helper would need a parameter, but nothing needs that now.

This mirrors what I'm doing in the home tests, where the filter screen round trip becomes one helper taking a list activity, a grid id and a value. No production code changes. The tests themselves are what pin behaviour down, and they should pass unchanged in meaning.